The hand-written binding for the interaction dialog still looks up its views and inflates its layout through the R2 holder, using names like R2.Id and R2.Layout2. The project is moving away from R2 and other ad hoc resource holders, and is standardising on the ordinary R class with its lowercase id and layout members. Until this binding moves too, it depends on a holder that is being phased out. It should reference the same views and layout through the standard R class, and its behaviour at runtime should stay exactly as it is.

Right now InteractionDialogBinding imports app.R2. In bind it runs inside the missingId labeled block and reads five ids in order from R2.Id: btn_i_know, interaction_dialog_image_view, interaction_dialog_text_view, tv_title and webview. It passes each one to ViewFinder.findDescendant and breaks out at the first null. Inflation uses R2.Layout2.dialog_interaction. Some of these references are fully qualified as app.R2.Id.… and two, R2.Id.btn_i_know and R2.Layout2.dialog_interaction, are not, so the style is mixed.

The codebase is moving every binding and view class from R2, AppResources and AccountResources to the standard R class. The fix here is to switch the import to app.R and point each reference at R.id or R.layout. I'll keep the fully qualified app.R.id form where it already exists so the edit stays mechanical. I'm not going to redesign the missingId flow. The order of the lookups, which sets which id gets reported when a view is missing, stays the same. The detached inflation followed by a manual addView when attachToParent is true also stays, and so does the NullPointerException when that flag is true with a null parent.

The thing to check is that app.R really exposes the same ids and the dialog_interaction layout under those lowercase members, and that they resolve to the same values R2 gave. If they don't, the lookups or the inflation would quietly change. A test should inflate the binding and assert that every field is non-null. It should also remove one view and check that the reported id is the first one missing in lookup order. The InteractionDialog fragment's @BindView annotations move to R.id as part of the same effort.